Several methods on the auth service binder interface, and on its proxy, have names and argument types that don't match what the remote service does at those slots. One method sends a plain string under transaction code 1 and is called as if it sent an email verification, but the slot is a refresh-token exchange. The others cover federated-credential linking and access-token retrieval. Callers therefore build the wrong request objects and misread what each call does. Each method should carry a name and argument type that match the operation it invokes, with the same wire layout.

The proxy writes each method's arguments into a parcel in a fixed order and sends it under a transaction code. The comments stress that this order is part of the contract: the request goes first and the callbacks last, and in the token variant the bare string comes before the parcelable. Four methods have misleading labels: sendVerificationRequest, signInWithCustomToken, sendEmailVerification and deleteAccountRequest. Take sendEmailVerification. It writes one string and the callbacks, then transacts with code 1. The service treats that string as a refresh token and hands back an access token, so the parameter named idToken is mislabelled. The other three point callers at VerificationRequest, CredentialRequest and DeleteAccountRequest, when those slots take federated-link and refresh-token payloads.

I'll rename these four on both IFirebaseAuthService and the proxy, and switch their parameter types to the authmodel classes: LinkFederatedRequest, FederatedCredential and RefreshTokenRequest. The method bodies keep the same write order and the same transaction codes, so the bytes on the wire have the same shape. I considered adding correctly named methods next to the old ones, but each transaction slot belongs to one operation. Keeping two names for one slot would leave the wrong one callable and still confusing. The @Deprecated markers on the interface for the token and refresh-token variants stay where they are.

Several things need a look. The new parcelable types must write the field layout the service expects for those slots; if they don't, the service may probably misdecode them. Nothing here checks that, so I need to verify it against the model classes. VerificationRequest and DeleteAccountRequest drop out of both import lists, and I need to check whether anything else still uses them or whether they are now dead. Every caller of the old method names, and any stub implementation of the interface, has to move to the new names and types, or the build breaks.

A test should capture the parcel each method produces. For getAccessTokenWithRefreshToken it should check three things: code 1 is used, the refresh token string is the first entry, and the callbacks interface follows with nothing else after it. For getAccessToken and linkFederatedCredential it should check that the parcelable comes first and the callbacks last. For linkFederatedCredentialWithToken it should confirm the string comes before the FederatedCredential.